The file-type codes (1 image, 2 audio, 3 document, 4 video, 5 image folder) are written as bare numbers in the activities, adapter and search screen. They are easy to mistype and hard to read. These calls should refer to named constants for each type instead, keeping behaviour unchanged.

In this activity the image list passes the literal 1 in two places: as the type argument when it builds the AudioAdapter after a successful load, and when it opens the search screen through MFGT.gotoSearchActivity. SearchActivity maps that number to a hint and a server search type. AudioAdapter branches on the same codes to choose an icon or thumbnail. Nothing ties the values together, so a stray 1 or 4 in one screen silently shows the wrong hint or icon.

I am using shared named codes in I, alongside the FROM_NAS values already there, rather than per-class constants. The producers, the parser calls, SearchActivity and AudioAdapter then all read the same definitions. The numeric values must stay 1 through 5 so that parsing and search keep working. Every caller changes together: the Video, Document, Audio and ImageFolder activities, the adapter and the search screen. It would help to have a test checking that each constant maps to the expected search type and hint.